A running Spiel cannot be kept intact today. The only way to persist it is the SaveGameObject route, and loading from that always deals a fresh round. Every hand, both stacks, the laid groups, whose turn it is and the current Zugphase are lost. The whole game state (Spiel with its Spieler and their groups) should be storable and restorable mid-round, exactly as it was. Separately, the Javadoc in these classes is written in German. It should be in English so more people can read it, keeping the German game terms as names.

Right now Spiel has a single persistence path. speichern writes profile, avatars, options, Punkte, Stufen, the next rundenStarter and the ten stufeG flags into a SaveGameObject. laden rebuilds the Spieler and explicitly deals a new round. That works for resuming between rounds, but the state of an unfinished round is gone. This includes ziehstapel, ablagestapel, each Spieler's hand and gelegteGruppen, the aussetzen flags, anDerReihe and zugphase. So anything that has to hold on to a game in the middle of a turn has nothing to work with.

I could widen SaveGameObject until it carries hands and stacks card by card, but that duplicates the whole model in a second shape and has to be kept in step with every new field. Spiel's state is already plain data: ArrayLists of Karte, a boolean array, ints, an enum and Spieler references. Letting Spiel and Spieler implement Serializable captures everything in one go. SaveGameObject stays what it is, the between-session profile save. Legevariante gets the same treatment, because it is probably held somewhere in the object graph and would otherwise break writing. I give each class an explicit serialVersionUID of 1L so that an unrelated recompile does not change the computed ID and make stored games unreadable.

What else has to be serializable still needs a look. Karte has to be, since it sits in every list. Stufe may be if any instance is referenced. Any Random field inside Spiel would be fine, since java.util.Random is serializable. If Spiel or Spieler holds a reference to KI or anything tied to the screen, that field would have to be transient and rebuilt afterwards. I will go through the fields of each class rather than assume the graph is clean.

Identity is the subtle edge case. gewinner should point at one of the objects in spielerListe, and isAmZug compares Spieler. abwerfen removes a Karte from the hand by equality. Java serialization keeps shared references within one stream, so writing the Spiel as a single object keeps those links. Serializing Spieler separately would split them and should be avoided. If Karte relies on identity rather than equals, cards taken from the deserialized hand are still the same objects as in the hand, so abwerfen keeps working.

The second part is documentation. The class and method comments in Spiel, Spieler, Legevariante and KI are German prose. I translate them to English, keeping the domain words Spieler, Karte, Stufe, Ablagestapel, Ziehstapel, Runterlegen, Anlegen, Aussetzen and so on. Those are the identifiers people will meet in the code. The meaning has to stay exact: null or false rejects a move without changing anything, the top of a stack is the last list element, Rundenende reports the next round's Stufe, and getGewinner is the fewest Punkte among those who laid Stufe 10. No behaviour changes with the translation.

A test should take a Spiel partway through a round, in the LEGEN phase with a Stufe laid, write it to a byte stream and read it back. It should check that anDerReihe, zugphase, rundenStarter, both stacks, every hand and group, the aussetzen flags and the stufeG flags match. Then it should continue play on the copy: abwerfen with a card from the restored hand succeeds and passes the turn correctly. At Spielende, getGewinner on the copy should be the same object as an entry of its getSpielerListe.